The screens that use view-binding objects cast every binding field back to its concrete widget type each time they use it. The group list casts its action buttons to FloatingActionButton, its list to ShimmerRecyclerView and its refresh view to SwipeRefreshLayout. Other screens do the same with their toolbars, checkboxes, cards and spinners. All this casting makes the code noisy and hides type mistakes until runtime. Bindings should expose correctly typed views, so screens use them directly and a mismatch fails at build time. Screen behaviour must stay exactly the same.

Right now GroupListFragment builds an AttachmentItemBinding from the views it finds. It passes the root RelativeLayout, the two action buttons, the recycler and the SwipeRefreshLayout, plus an `(int) 8` argument. After that, every use of a binding field goes through a cast. That covers the click listeners on createGroupButton and addChatButton, and hiding createGroupButton for the "_FAMILIA" role. It covers setupShimmer and setAdapter on the recycler, showShimmer in loadGroups, the refresh listener, and the id comparisons in onClick. The same pattern shows up in GroupChat, the camera/scanner fragment and CitationListFragment. The binding fields are probably declared with a general type such as View, so each caller has to narrow them by hand.

The fix belongs at the source. The binding classes should declare each field with the concrete type of the view that fills it. Then the callers can drop their casts. I could add a typed getter per view, or cast once into local variables in each screen. Either would still leave the binding lying about its contents, and every new screen would have to repeat the narrowing. Typed fields let the compiler check it once, in the constructor where the views are passed in.

This is a project-wide change, not one confined to this file. AttachmentItemBinding, the binding used by GroupChat, the scanner fragment's binding and the citation list binding all need their field declarations and constructor parameters to match the widgets really passed. In GroupListFragment those are FloatingActionButton for both buttons, ShimmerRecyclerView for recycler, and SwipeRefreshLayout for swipeRefresh. I still need to check any other screens that construct or read these same binding classes, because tightening a field type breaks any caller that passes a looser type. UrlBuilder.setupShimmer and prepareList already take a ShimmerRecyclerView, judging by the casts they get today, so they should accept the field directly.

The `(int) 8` in the constructor call is a plain redundant cast on an int literal, so it goes too. The meaning of that last argument is unclear, and I leave its value alone. I am keeping `return (RelativeLayout) binding.root` in this fragment as it is. I won't assume how root is typed here, and touching it isn't needed for the goal. The scanner fragment can return its root without the cast, which suggests its binding already types root concretely.

Behaviour must not shift. The family-role check still uses equalsIgnoreCase on session.getRole() and hides only createGroupButton. onClick still tells the two buttons apart by comparing view ids. loadGroups still shows the shimmer before clearing groups and detaching groupsListener. The only real difference is failure mode. A layout that hands in the wrong widget type now fails at compile time, where before it threw a ClassCastException at the first use. In the scanner fragment, the extra parentheses left around binding.timeText and binding.voiceButton are harmless but worth tidying while I'm there.

Since this is a typing refactor, the build is the main check. Beyond that, a test should inflate GroupListFragment and confirm four things. Both buttons get click listeners. createGroupButton is GONE for a "_FAMILIA" session and visible otherwise. A click on each button launches the matching intent, GroupChat or Directory. Pull-to-refresh and loadGroups still drive the shimmer and the adapter. Similar smoke tests on GroupChat's FAB visibility and the citation list adapters would confirm that the other screens are unaffected.